Code in the catalog screen spells out full package names inline (android.view.View, android.content.Intent, java.util.List, android.widget.ScrollView, com.symelio.chitatel.Scheduler), while the rest of the class uses short names for the same kinds of types. The mix makes these lines longer and harder to read, and it is inconsistent with nearby code that already writes View.GONE and LinearLayout. The same pattern appears in the player service and the TTS helper. I want these references written with their simple names, with no change in behaviour.

In the catalog activity, a few spots write fully qualified type names inline. The hint text is hidden with android.view.View.GONE, even though another method already hides subscribeBtn and hintText with plain View.GONE further down. The folder picker masks the result flags with android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The subscription toggle calls com.symelio.chitatel.Scheduler.scheduleCheck. The subscription and notification lists declare java.util.List locals. showDescription builds an android.widget.ScrollView. None of this is wrong, but it is noisy, and it stands out against the surrounding code.

I can just use the simple names. The other obvious choice is to leave the qualified names alone, but that buys nothing, because none of these types seems to clash with another type of the same name in this class. For each one I need to confirm the import. View is clearly resolvable already, since unqualified View is used in unchanged code. Intent, List and ScrollView may need new imports, and I still need to look at the import block. Scheduler needs no import if this activity is in com.symelio.chitatel; otherwise it needs one, so I have to check the package declaration. I also need to make sure no other List is imported; a java.awt.List would not appear on Android anyway.

The same cleanup belongs in the other places that use this pattern. In PlayerService the audio focus listener type becomes AudioManager.OnAudioFocusChangeListener. I'm leaving the android.media.AudioAttributes usages in the builder chain as they are for now. In TtsManager, the signatures of init, both synthToFile overloads and chunkLimit, plus the static getMaxSpeechInputLength call, switch to TextToSpeech. That file already uses bare TextToSpeech in init's body and in the javadoc link, so the import is probably there. Each of these files still needs its imports checked.

This is purely a source change. The flag masking still keeps only the read and write grant bits, and the chunk limit logic is untouched. There is no behaviour to pin down with a new test. The real check is that every touched file compiles without unresolved symbols and without ambiguous imports, and that existing tests, if any, still pass.